When an effect opens another app with a URI and a MIME type, the type is lost once the URI is attached, so the launched intent carries only the data. Apps that match on both fail to resolve or open the content wrongly. Both should survive, across every effect collector.

In this collector, non-ACTION_SEND intents get their URI by assigning shareIntent.data, both when building the intent and in the try block before startActivity. On Android, setData also clears any type already on the intent. So a MIME type set earlier in building, which probably happens elsewhere in this code, is gone by launch time. Setting the type after the data would not help, because setType clears the data in turn. setDataAndType(effect.data, shareIntent.type) keeps both and needs no reordering. When no type was set, it passes null and behaves like the plain data assignment. The ACTION_SEND path still puts the URI into EXTRA_TEXT and does not touch the data.

The same copied pattern appears in the other effect collectors, BaseLaunchedEffect and BlankWebView, so each needs the same edit. A test should build an effect with a URI and a MIME type, then check that the intent passed to startActivity carries both. A second case should check that an effect without a type still gets its data.